The permission manager class is hard to read because several names don't fit Java conventions or describe nothing. A mutable instance field is written in constant-style capitals. The flag recording whether a rationale is needed has an unclear abbreviated name. The results callback names its array of permissions in the singular. The reflective component call uses one-letter and vague locals, and one local starts with an underscore. I want these renamed so the code says what it does, with no change at all to behaviour, request codes, logging, or the public method signature other than a parameter name.

Right now the class keeps `REQUEST_CODE` as a plain private int that `getRequestCode()` overwrites on every call, one assignment per `PermissionType` case, and then returns. Capital letters suggest a constant, and the class really does have constants beside it, such as `REQUEST_AUDIOHANDLER` and `REQUEST_CALL`. That makes the one mutable field easy to mistake for another constant. Renaming it to `requestCode` ends the confusion. I could instead make `getRequestCode()` return straight from each case and drop the field. That is a bigger change, though, and the field may be read somewhere else in the class I haven't gone over yet. So I keep the field and change only its name, which is a purely mechanical edit.

`isRuntimePermi` is set in `shouldShowRequestPermissionRationale()`. It becomes true and the loop breaks once any permission in `manifestPermission` needs a rationale, and it becomes false for each permission before that which does not. If the array is empty, it keeps whatever value it had before. The failure branch of `onRequestPermissionsResult` reads it to decide whether `permissionError` is added after the list of required permissions. `needsRationale` describes exactly that. I'll also update the explanatory comment above the loop so it names the new field. The odd state it leaves behind for an empty array stays as it is, because this change does not alter any logic.

In `onRequestPermissionsResult` the `String[]` parameter is called `permission`. That name reads badly next to the loop variable `pms` and the `permission.length` comparisons. Renaming it to `permissions` matches the usual Android callback name. Java parameter names are not part of the signature, so callers passing arguments by position are unaffected. I have to catch every use inside the method: the length check against `grantResults.length`, the debug logging loop, the indexed loop that builds `reqPermission` (including the `i < permissions.length - 1` newline check), and the error logging loop. If I miss one, the code won't compile, which is a useful safety net.

In the reflective branch, `con`, `obj` and `m` become `constructor`, `component` and `onGranted`. The behaviour is the same: a constructor taking a `String`, a new instance built from `pluginObject.getObjectId()`, and then the declared `onPermissionGranted(JSONObject)` called with `paramObject`. In the class-name parsing, `_className` becomes `simpleName`, since it really is the part after the last dot. It is still upper-cased with `Locale.ROOT` before `PermissionType.valueOf`. The nearby comments already say that a class named Camera maps to CAMERA.

I also notice that the `SPEECHTOTEXT` case label in `getRequestCode()` is indented oddly and uses `break ;` with a stray space. I'll leave its layout mostly alone to keep the change focused, and only rename the field on that line. I should search the rest of the project for any reflective or string-based reference to `REQUEST_CODE` or `isRuntimePermi`. The fields are private, so outside code shouldn't touch them, but it's worth confirming.

No new test is needed for this. What matters is that the existing behaviour is pinned down. For each `PermissionType`, `getRequestCode()` must return the same constant as before. A denied result must still produce the same `reqPermission` text, with `permissionError` appended only when a rationale was flagged. A full grant with a matching array length must still create and call the configured component. If such tests already exist, passing them after the renames is enough. If not, a result-handling test that covers both branches would be worth adding.